Browser mode currently lets HTTPS pages pull in resources over plain HTTP. We want HTTPS pages opened there to load only HTTPS resources and not fetch HTTP subresources, matching mainstream browser behavior, so what users see reflects only what came over HTTPS.

In `BrowserModeActivity`, the WebView settings enable JavaScript and wide viewport. On `LOLLIPOP` and later, they set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above says HTTPS pages may load HTTP resources. That setting is the whole cause. I could use `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type. But that behavior is loosely defined and can change between WebView versions. `MIXED_CONTENT_NEVER_ALLOW` gives one predictable rule, so I choose it and change the comment to say HTTP resources are blocked.

The SDK guard stays. Pre-Lollipop devices still skip the setting and keep whatever the platform does by default. Cache mode and local storage settings stay as they are. The visible cost is that sites with hardcoded `http://` images or scripts will lose those parts, so the pages browser mode usually opens probably need a look. A test should check that `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW` on API 21+. It should also load an HTTPS page that references an HTTP image and confirm the image is not fetched.